FunctionLambda depends on helpers with opaque names such as g_2, q_2 and r_2. That makes the toString path and the arity interface hard to follow or maintain. These should point to descriptively named types so that lambda rendering and the interface contract read clearly. Behaviour must not change.

FunctionLambda extends SuspendContinuation and implements g_2, which probably is the function-arity interface. Its toString checks whether b is null. If it is, it touches q_2.a through getClass and renders text with r_2.a(this), then runs checkNotNullExpressionValue with the message "renderLambdaToString(...)". Otherwise it uses super.toString. The message string already says what r_2.a really does. So the plan is to implement FunctionBase instead of g_2, to reach the factory as Reflection.factory from app.melreza, and to call kotlin.jvm.internal.Reflection.renderLambdaToString by its full name.

Two classes named Reflection exist. That is why I import app.melreza.Reflection and fully qualify the one in kotlin.jvm.internal, so the compiler cannot pick the wrong one. The app.melreza Reflection class is being changed at the same time (ClassInfo becomes ClassReference), so its callers need checking too. The getClass call on factory stays, because it is the null check. A test should confirm that toString gives the rendered lambda text when b is null, gives super.toString otherwise, and that getArity is unchanged.